When the offline dialog is shown and the app goes to the background and then comes back while the device is still offline, the dialog stops checking for connectivity. It never dismisses itself when the network returns, so the user is stuck behind it. Polling should resume whenever the dialog becomes visible again. Dismissal after reconnecting should also happen reliably on the UI thread.

Today the Timer is created in onCreate, and polling is scheduled there only if isNetworkActiveAndConnected reports offline. onStop cancels that Timer. A cancelled Timer cannot be rescheduled, and nothing makes a new one, so once the fragment is stopped (backgrounded, or another activity on top), connectivity checks end for good. I considered moving all setup into onStart. Keeping onCreate's scheduling and having onStart build a fresh Timer only when mTimer is null avoids double-scheduling on the first start. For that to work, onStop has to null mTimer after cancelling it. onStart repeats the offline check, so a device that is already online when the dialog returns does not start polling. I'll update the onStop comment, which currently says polling ends for good.

A second issue is in checkConnection. It runs on the Timer thread and currently calls dismissAllowingStateLoss directly, off the UI thread. Fragment transactions belong on the main thread. I'll move the dismiss inside the runOnUiThread Runnable, ahead of handleReturningOnline. That Runnable only runs when context is non-null, which is also the only case where dismissing makes sense. A test should cover three things. First, after a stop/start cycle while offline, the dialog dismisses once connectivity returns. Second, no Timer keeps running after onStop. Third, dismissal happens on the main thread.